The class-level Javadoc on Partial has piled up into a series of overlapping summaries. Several paragraphs restate the same idea in different words, a stray "Partial beans for field selections" fragment is left over, and a hand-kept list of nested classes declared elsewhere is likely to drift out of date. Readers can't easily tell what the class promises. I want one coherent comment that states the type-safety guarantee, how constants and factories differ, and how constructor strings relate to constant names, each said once. No behaviour should change.

The Javadoc above Partial<T extends BaseField> currently opens with a sound explanation: typed nested classes, and the compiler rejecting fields of unrelated types mixed in one selection. After that come about half a dozen more paragraphs. They repeat "field descriptors for account-related data," describe shared constants versus factory methods several times over, and restate the varargs typing point twice. There is also a list of classes such as Conflict, User and UserGroup with their superclasses. That list is a maintenance hazard, because it has to be kept by hand against the actual declarations, and it adds nothing the code doesn't already say.

My plan is to keep the paragraphs that carry distinct information and drop the rest. I'll fold the entity examples (auth modules, roles, avatars, emails, fingerprints, imports) into the sentence about nested classes. I'll keep the explanation of public constants versus upper-case static factories, and the note that the constructor string is the field name as BaseField receives it, with REDIRECT_U_R_I carrying "redirectURI" as the example. The typed-varargs guarantee survives as one closing sentence. I'm dropping the warning that changing a constructor string changes every selection, since it follows from the constructor string being the field name. Rewriting the whole comment from scratch would also work, but trimming keeps the wording people already know and avoids introducing new claims.

This is comment-only, so no code or tests change. The only check is that the Javadoc still renders cleanly, with no dangling fragments, and that the class declaration line stays untouched.